If two diary entries are exported quickly one after the other, the second start's data replaces the first before the first upload runs. Both uploads then carry the later entry and the earlier one never reaches Google Docs. Each export should upload its own entry.

Right now onStartCommand writes intent.getExtras() into the shared extras field and starts a thread on uploadTask. The existing comment admits the flaw: a run still waiting on the lock reads whatever the latest start wrote, not its own start's extras. Two quick starts therefore both see the second bundle. I could queue bundles or pass them to uploadTask, but uploadTask is a single shared Runnable that reads the field. So I keep each start's bundle in a final local. A wrapper Runnable takes the uploadTask monitor, assigns extras, then calls uploadTask.run() while still holding it. The assignment and the whole run become one step per start, and a later start cannot overwrite extras mid-run.

The thread name stays "UploaderGDocsService". If uploadTask.run also synchronizes on uploadTask, re-entering the monitor is fine. Whether its internal lock is the same object still needs a look. Anything that reads extras outside this locked block would still race, so I should check for such readers. The test should start the service twice in a row for two different entries, wait for two "Upload completed." entries in the log, and assert that the uploaded files contain both entries.